Several Robolectric test classes each have their own copy of the Google/Firebase sign-in steps and their own sign-out teardown, and some also copy the activity cleanup, backend call and geocoder helpers. The logout test should sign its user in the same shared way as the others, so the setup stays in one place and cannot drift.

Today the logout test signs in by hand. It feeds an Intent carrying the id and email to GoogleSignIn.getSignedInAccountFromIntent, then calls FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential for "seed-seller-1". It also signs out in its own @After method. OfferDetailTest, MainScreenTest and PayTestCase repeat the same sign-in and the same signOut teardown. Some copies derive the email from the uid and others use a fixed address, so a change to the fake sign-in would have to be made in many places.

I'm moving this into the shared AppTestCase base, as a signIn(uid, email) helper plus the teardown that signs out. PayTestCase's role-aware helper then becomes signInAs so its name doesn't clash with the shared one. Here that leaves a single signIn("seed-seller-1", "rasoi@example.com") call, with the same uid and email as before, and the GoogleSignIn, GoogleAuthProvider and @After imports go. FirebaseAuth stays imported, probably because the test body still checks the auth state after logout. The test should still see the drawer logout sign the user out and offer login. For that, the base-class teardown has to run after every test so the next test starts signed out.